In Angle2's sensor update, the local Button looked up from R.id.buttonAngle is called `asdf`, which says nothing about what it is. Give it a name that matches its view id so the show/hide logic is readable. Behaviour must not change.

In Angle2, the sensor callback looks up the button with id buttonAngle and stores it in a local called `asdf`. When angle2 is strictly within 2.5 degrees of eastWestAngle, it sets the layout background to green and makes the button VISIBLE. Otherwise it sets the background to red and the button to GONE, so it cannot be tapped. The logic is fine. The name is a throwaway that forces a reader to trace the findViewById call to work out what is being toggled. I am renaming it to `buttonAngle`, the same as the resource id, instead of something looser like `btn`. That keeps the view and its layout entry matched.

This is a pure rename of a local variable, with no change to the comparison bounds, the colours or the visibility values. The same cleanup probably fits the other renames in the project, such as the `sersorrunning` field in AndroidCompass and `name` becoming `city` in Node. No new test is needed beyond confirming the project still builds. An existing check would still show the button only inside the ±2.5 degree window.